When a user taps the rate-the-app button on a device with no app that can open a market:// link, such as one without a Play Store, the app crashes. Tapping the button should never crash. If the store listing can't be opened, nothing should happen.

The positive-button listener of RateAppDialogFragment builds a market://details?id=com.elvivik.socsav URI and calls startActivity on the fragment with an ACTION_VIEW intent. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException, and nothing in this listener catches it. That exception is what crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the dialog's click simply does nothing.

A simple alternative is to retry with a web URL for the store page. I'm leaving that out because it adds behaviour beyond stopping the crash and depends on a browser being present. Checking resolveActivity first is another option, but the try/catch covers the same case without that extra query. Only ActivityNotFoundException is caught, so other failures still surface. A test should launch the click with no handler for the market scheme and check that no exception escapes. It should also check that the intent still fires normally when a handler exists.